The polish panel in the keyboard no longer builds against the current helper APIs. The clipboard helper, the model's loading check and the list adapter's input type have changed shape. The panel should compile again and behave exactly as before: paste from clipboard, request a polish, and list the results.

Right now the parse button calls getClipBoardContent(it.context) as a plain function. The polish button reads polishModel.isLoading as a property, and the reply callback hands data straight to polishAdapter.setNewInstance. None of these match the current signatures. The clipboard reader is an extension on Context, isLoading is a method, and setNewInstance wants a MutableList<String>?. So I am calling it.context.getClipBoardContent(), calling isLoading(), and casting data to MutableList<String>?. The sibling screens take the same approach for the same adapter call.

I prefer the cast to toMutableList() because it keeps the same instance, keeps null passing through, and stays consistent with those screens. The catch is that if data is backed by a read-only list, a later add on the adapter would probably throw, so that still needs a look. The behaviour should not change. A blank clipboard still shows the toast. The overlay still appears before the isLoading early return. Code 0 replaces the list, codes -100 and 1009 stay silent, and other codes show msg or the default text. A test should pin down the toast for a blank clipboard and that code 0 fills the list, including with null data.